In the car list adapter, the two view-type values are held in fields called type0 and type1. The names say nothing, so the Javadoc has to explain that one means a car row and the other the add row, and every comparison in getView has to be read against that comment. Please give them names that say which row each stands for. The adapter should behave exactly as it does now.

Right now getItemViewType returns type0 (value 1) for a car row and type1 (value 2) for the add-car row. The add row appears only when fewer than three cars are listed and the position equals entities.size(). getView then branches on those fields twice: once to inflate and tag the right holder (ViewHolder or ViewHolder1), and again to bind a car entity and wire its listeners. The only thing tying "type0" to "car row" is the Javadoc and the Chinese inline comments. I'll rename the fields to carRowType and addRowType, update the Javadoc, and update every comparison. I'm leaving the values 1 and 2 as they are so behaviour stays identical.

I'm not turning them into constants or changing the values in this pass. That's a separate concern, and it would widen the scope. The same goes for the convertView = null lines that force a fresh inflate each time, and for the dead recycle checks after them. They look odd, but they are behaviour I am not touching. ViewHolder1 would also benefit from a clearer name, but I'm keeping the scope to the two fields. Both fields are private, so nothing outside the class can reference them. Still, I'll search the class for any leftover type0 or type1 use so it compiles. No new test is needed beyond confirming that the list still shows the add row with up to two cars and hides it at three or more.